When the app starts in loader mode with a broken configuration, the screen does not show the reason, unlike the normal startup path. If an error dialog has already been created and a fresh error is then reported, the dialog keeps its old contents instead of showing the new message. The new error should always be what the user sees.

Right now `showError` in `JsErrorDialog` builds a new `ErrorView` and appends the error to it. It never attaches that view to the dialog. Attaching it probably happens only when the dialog is first created, so it works if `showError` runs before creation. In the loader flow the dialog probably exists already by the time the broken-config message arrives. The new `ErrorView` then stays detached, and the window shows whatever was attached before.

I'll check `getWindow().peekDecorView()`. If it is non-null, I'll call `setContentView` with the new view and the default `ViewUtils` layout params. I'm using `peekDecorView` rather than `getDecorView` because the latter would force the decor to be built early and change the not-yet-created path. That path keeps relying on creation. I'll update the doc comment to say that an already-created dialog is covered too.

For a test, I'll add a loader-mode variant of the broken-config test. It should assert that the window's decor text equals `UiStrings.signatureTamperedText`. The loader meta-data setup moves into a shared helper so both loader tests can use it.